The permission screens and several other activities refer to their view ids through `R.id_2` instead of the standard `R.id` class. The reason for this is unclear. These ids should resolve the same way as every other Android resource id. That way, view lookups and click handlers bind to the views declared in the layouts, and the code builds against the normal generated resource class.

Right now PermissionCameraActivity_ViewBinding looks up btn_settings, btn_request, permission_camera_title, permission_camera_text and btn_cancel through `R.id_2`. It does this with `Utils.findRequiredView` and `findRequiredViewAsType`. The activity's `@BindView` and `@OnClick` annotations use the same `R.id_2` references. The required-view lookups throw if an id does not match a view in the inflated layout. So every reference has to point at the ids the layout actually declares, and those are probably the ones in the standard `R.id`. I'm switching each reference to `R.id` and keeping the id names the same. The surrounding binding logic stays as it is: the debouncing listeners, the cached view7f0a012d/view7f0a0123 fields, and leaving mBtnRequest without a listener.

Fixing only this binding class would leave the annotations in the activity and the sibling classes out of step. So the same rename goes into PermissionCameraActivity, PermissionGalleryActivity and its binding, WebViewActivity_ViewBinding, FacebookNativeAdActivity_ViewBinding, and any other files that still reference `R.id_2`. A project-wide search should confirm none are left. A test should open each permission activity and check three things: the title and text views bind without throwing, the settings button launches the app-details settings intent, and cancel finishes with RESULT_CANCELED.